The vault sign-up launcher cannot start the personal-account sign-up screen through the host fragment. It refers to a launcher type and method whose names are unclear, and ComposeHostFragment no longer exposes that launcher under the expected field name. Personal-vault sign-up should launch normally, with its result still handled by the fragment.

For the personal-account case, VaultSignUpLauncher builds an intent with "VaultPersonalAcc" set to true. It then reads composeHostFragment.startVaultSignUpActivity as a c_2 and calls a(intent) on it. On the fragment side, the launcher registered in onCreate is a private field called resultLauncher, so that reference does not resolve. The fix is to rename the fragment field to startVaultSignUpActivity and make it non-private. I will also type the local here as the real androidx ActivityResultLauncher and call launch(intent). Keeping registration in onCreate matters because launchers have to be registered before the fragment is started. The RESULT_OK callback that calls removeThisFragment stays as it is.

This is the same cleanup happening elsewhere, where LiveData.i becomes MediatorLiveData.setValue and stableFlag becomes $stable. A test should confirm that launching goes through the fragment's registered launcher with the personal-account extra, and that the fragment is removed after RESULT_OK.